The file explorer's clipboard code is hard to follow because its names say the wrong thing. The flag that decides whether the paste menu entry appears is called "can delete selection". The cut/copy mode is called "recursive". The clipboard list is called "selected files", and the cut and copy actions are named after selecting with or without subfolders. A few local names are also misleading, such as an about-dialog text named as feedback. Please rename these so the code reads as cut, copy and paste, with no change in behaviour, so that later fixes do not rest on a wrong picture.

The activity's menu shows item 8 only when `browser.canDeleteSelection` is true. Items 6 and 7 call `selectWithSubfolders` and `selectWithoutSubfolders`. Following that flag into the browser shows what it really means. `AdapterChangeObserver` clears it on every data change and sets it again only when `selectedFiles` is non-empty and `currentDirWritable` holds. `createCopyTask` builds a `CopyFinishTask` only under it. So it is the "paste is possible" state and has nothing to do with deleting a selection. In the same way, `recursive` is passed down as the `createSubdirs` argument of the copy task. Yet `CopyFinishTask` uses it to decide whether to clear the list afterwards, and the copy task's delete pass removes the sources. It is really the cut-versus-copy switch. `selectedFiles` is a snapshot taken by `collectSelection` and survives navigation, so it is a clipboard, not the current selection.

The cause is naming alone. Each name describes a side effect someone noticed, not the role of the thing. I want to rename rather than restructure. The logic already works, and moving it around would mix a behaviour change into what should be a pure readability pass. So the names become `canPaste`, `deleteSource` and `clipboard`, and the two menu actions become `cut()` and `copy()`. The `createSubdirs` parameter in `CopyFinishTask` becomes `deleteSource` to match. In the activity, `CancelClickListener2` becomes `CreateFolderCancelClickListener`. `feedbackMsg` in the about dialog becomes `aboutMsg`, since it holds the about text. `sf` becomes `prefs` and `tmpGE` becomes `geInstance`. The loop variables in `FileCopyTask` (`copy`, `destination1`, `fileName1`) become `from`, `to` and `sourceName`.

Every reader of these fields has to move together: `DeleteTask`, `AdapterChangeObserver`, `CopyFinishTask`, `FileBrowser`'s fields, constructor, javadoc and `createCopyTask`, and the activity's menu code. The methods behind menu items 6 and 7 need renaming inside `FileBrowser` too. I still need to confirm that `cut()` passes true to `collectSelection` and `copy()` passes false, so the new names match what each one actually does. Comments that say "recursive copy" should now say "move".

The edge cases stay as they are. `deleteSource` is null until `collectSelection` runs with something selected. `createCopyTask` dereferences it only behind `canPaste`, and that flag cannot be true with an empty clipboard. `CopyFinishTask` still assumes it is non-null when the task finishes. `DeleteTask` still drops deleted files from the clipboard and clears `canPaste` once the list is empty. I keep the first-day ad check in `onResume` exactly as it is and only rename its locals.

A test should confirm that behaviour is unchanged. Menu item 8 appears only with a non-empty clipboard in a writable folder. A paste after a cut empties the clipboard and hides item 8. A paste after a copy leaves the clipboard in place. Deleting a clipboarded file removes it from the clipboard. The about dialog and the create-folder cancel button still work.